The first page class FirstPageXiNan still implements the placeholder interface unnamed.ComponentContainerListener, while related pages are moving to the real component interface in com.evtanix.android.ui. It should implement the project's actual component type, so the page is wired into the framework the same way as the others.

FirstPageXiNan extends LinearLayout and implements View.OnClickListener, LoginStateManager.DataChangeListener, ComponentContainerListener, WeituoPage and ComponentLifecycle3. ComponentContainerListener comes from the unnamed package. Pages such as TransferToBank, YhzzFirstPage, SdxUserInfoModify and SendSMSPayLevel2ThreeStep are switching that same slot to com.evtanix.android.ui.Component. So this page would be left on the old type while its siblings use the new one, and code that expects a Component would probably not accept it.

The fix is to replace the import and the implements entry with Component and leave every other interface alone. Most of the sibling pages also swap DataReceiver and ErrorInfo, but this file's imports show neither, so only the one interface changes here. I still need to check that the existing overrides, such as any lifecycle callbacks, match Component's signatures, and that no leftover reference to the old type remains. The check that matters is that it compiles, plus making sure the framework still creates and shows the page as a component.